The example start lists jobs P8–P13, P16 and P17 for un-audit guards and write-offs, but none of them does anything yet. Running one of them gives no result. I want to drive these flows by job name, with `entity=` and `ids=` arguments. The flows are: un-audit of business bills, purchase and sales write-off of verification records, purchase un-write-off, and the material write-off sync of outsourcing write-off records. Other arguments, such as `entrykey=`, should reach the service. Each run should report how many records went in and every error the service returns, so the voucher and cost-estimate guards can be checked by hand.

At present `WriteOffJobs.register` has an empty body. The class comment claims P8–P13, P16 and P17, but the job map gets no entries from this class. The sibling classes, `SubmitAuditJobs` and `TaskJobs`, are being filled in with real work. This class has to catch up so the start can exercise un-audit and write-off the way the platform does.

I want one shared path that calls the module's service the way its callers do: `DispatchServiceHelper.invokeBizService("fi", "cal", "CalBizService", "doService", action, params, ids, entity)`. The action comes from `ActionEnum`, using its value string. I could load the bills and fire each form's own operation, as the submit/audit jobs do. I won't here, because the guards and write-off sync live behind the service action, and the direct call isolates them.

The mapping is: P8 is UN_AUDIT, P9 is PUR_WRITEOFF, P10 is SALE_WRITEOFF, P11 is PUR_UN_WRITEOFF and P12 is MATERIALWRITEOFF. P13, P16 and P17 are the A/B split and adjustment-bill cases of the purchase write-off, so I note them alongside P9 rather than giving them separate entries. The write-off jobs default the entity to `ap_verifyrecord` or `ar_verifyrecord` with `putIfAbsent`. That way an explicit `entity=` still wins, and the caller's map is copied rather than changed. Every argument other than `entity` and `ids` goes into params, so keys like `entrykey` pass through untouched.

The ids are split on commas and trimmed. A missing `ids=` argument, or an empty segment such as a doubled comma, will throw; for a manual harness that is acceptable and fails loudly. I cast the service result to a `List<ErrorMsg>`. Whether the service can ever return null instead of an empty list still needs a look, since `errors.size()` would fail on null. The output is one summary line, "action: n record(s), m error(s)", followed by one indented line per error showing its id, its error type in brackets and its message.

A test should pin down several things. P9 without `entity=` dispatches against `ap_verifyrecord`, and an explicit entity overrides the default. `entity` and `ids` are absent from params, while other keys remain. The output holds the right counts and one line per `ErrorMsg`.